The delivery-address chooser screen can crash after the user leaves it. When the address list comes back after the fragment has been detached, the handler calls methods on a null activity and throws. The screen's listener for address-selection events on the app-wide event bus is also never removed, so it keeps running, and keeps holding the fragment, after the view is gone. Leaving the page while data is loading should be harmless, and a destroyed screen should stop reacting to address-selection events. Behaviour while the screen is visible should stay as it is.

Right now `notifyAddress` subscribes to `XhBusProvider.INSTANCE.toObserverable()` and throws away the result. Nothing ever cancels that subscription. Every time the fragment builds its view it adds another listener, and the old ones keep a reference to the fragment and its views. The flatMap callback that processes the canteen address response calls `getActivity().runOnUiThread(...)` directly. The comment next to it already says `getActivity` is null once the fragment is detached, so a late response produces a NullPointerException. Inside the runnable, the reset path writes the "请选择地址" placeholder through `SpHelper` with `getContext()`, and that call has the same problem if the fragment detaches before the runnable runs.

My fix has two parts. First, I keep the `Subscription` that `notifyAddress` returns in a field and unsubscribe it in `onDestroyView`, then null the field. I pick `onDestroyView` over `onDestroy` because the callback touches views, and the view lifecycle is what limits it. Second, I read `getActivity()` once into a final local. If it is null I skip the UI update. Otherwise I post to that activity, and I use the same local as the context for the `SpHelper.put` and `UserService.getAccount` calls. The runnable then never asks the fragment for its context again. The flatMap still returns `Observable.just(canteenAddress.addr_list)` in both cases, so the stream behaves the same and only the runnable's side effects, including the `SpHelper` reset, are dropped. I leave the `addressValid` and `firstCom` logic unchanged.

One limit remains. Even when the activity is non-null at capture time, the view may be torn down before the runnable executes, and `emptyAddressSelected` would then touch stale views. I will look at whether those helpers guard against that. A test should detach the fragment before the address response arrives and assert that nothing crashes. Another should destroy the view, post a `SelectAddressEvent` on the bus, and check that the fragment does not react.